When the DCM output file can't be opened, the writer prints an error and returns silently, so callers believe the export succeeded. Also, if writing the values fails partway, the file is left open. The export should report open failures to the caller and always release the output file.

Right now the method opens `outFileName` through a `PrintWriter` wrapping a `BufferedWriter` and `FileWriter`. On an `IOException` it prints a message and returns, so the caller gets normal completion and has no means to tell the file was never written. After a successful open, it writes the header, then iterates `mapCalDataPhy.values()`. If anything in that loop throws, such as a runtime exception from a value's formatting, `dcmFile.close()` is skipped and the handle stays open with buffered output unflushed.

I'll keep the console message but rethrow the cause as `UncheckedIOException`. That doesn't change the method signature, so callers still compile. Declaring `IOException` would force edits at every call site. The iteration and writing go inside try/finally so `close()` always runs. I'm wrapping only the loop, not the header lines, which is probably acceptable because `PrintWriter` doesn't throw on write errors. `createTime` is still set only when the method completes normally. Tests should check that an unwritable path throws `UncheckedIOException` carrying the original `IOException`, and that the file is closed even when writing a value throws.